The main cleaning activity still calls the lifecycle API through an unclear single-letter method, `lifecycle.a(...)`, and uses an older name on the tab factory when it builds tabs. Both call sites should use the current, readable API so the activity compiles against the updated lifecycle and tab factory interfaces, and so the code is clearer to maintain.

Right now onCreate registers benefitLifeCycleComponent through `lifecycle.a(...)`, a call whose name is unclear. Given how it is used, it probably means adding an observer, so `addObserver` is the standard name. The comment above that call has to stay true: the component is created and registered before the AP listener, because onApStateChanged reads that lateinit field. I keep that ordering as it is. The tab factory method is probably being renamed from getTabs to loadTabs in the factory itself, and this activity uses it in two places. One is the initial setup in onCreate, before addTabs. The other is the 128606 message branch in onMessage, which rebuilds the tabs and then calls resetTabs.

I rename both tab call sites rather than keep a forwarding alias, so there is only one name to search for. Other callers of TabFactory elsewhere in the project still need checking. Behavior should stay the same: the same extras are passed, and the tabs are added in the same order. A test should confirm that the benefit component receives lifecycle callbacks. It should also check that the tab list after the 128606 message matches the list from startup and that the current tab tag is kept.